In the symbol lookup, two row actions are crossed: the action meant to open a chart opens order entry, and the order-entry action opens a chart. For tradable symbols, the full-info request is also keyed by the symbol's exchange id rather than its instrument id, so the confirmation that should trigger navigation may concern the wrong instrument. The lookup presenter also needs to compile against the current API, which renamed the instrument-type enum and the view's activity accessor. Each button should open its own screen.

Today `checkSymbolAndInvoke` handles a tradable symbol by generating `newInstrumentRequestID` and calling `instrumentFullInfoRequest` with `symbol.exchange().id()`. Navigation then waits for an `ExchangeChangedEvent` carrying that request id. The call is asking for full info, though, so passing the exchange id looks like a mix-up. I'll pass the instrument id instead, `symbol.instrument.instrumentId`, converted with `toInt()` because the request probably takes an Int. The non-tradable branch still just invokes `routeAction` at once.

The two `routeAction` lambdas near lines 159 and 240 have swapped bodies. The first calls `goToOrderEntry` with chart style 71 and route tag "LookupFragment". The second calls `goToChart`. I'll swap the targets rather than rename the handlers, because the handlers are probably wired to the fragment's row buttons by purpose. Order entry keeps chart style 71 and the "LookupFragment" tag. It now passes them positionally, with nulls for the other parameters, since the router's current signature has to be called that way. Both lambdas still close the keyboard and call `router.back(1)` first.

The rest is adapting to the API the other presenters already use. `symbolId` is now a property, and the view exposes `currentActivity` instead of `activity`, as `InfoPresenter` does now. I'll import the enum `InstrumentType` under the alias `InstrumentKind` so this file's existing references keep working without a wider rename. A test should pin down three things: each button's navigation target, that the full-info request carries the instrument id, and that navigation fires only when the matching request id comes back.